The binding for the explore screen exposes its search card, error-state component and search text view under names that only echo their widget types: cardView, uIComponentErrorStates and appCompatTextView. Fragment code that reads them does not show which view is the search entry point or which one shows errors. That makes the code harder to follow and easy to misuse. The binding should expose these three views under names that describe what they do on the screen: searchCard, errorStates and tvSearch. It should keep looking them up by the same layout IDs, so the layout itself stays unchanged.

Right now ExploreFragmentBinding holds a root ConstraintLayout, a progressBar, a recyclerView and three more fields: a MaterialCardView named cardView, a UIComponentErrorStates named uIComponentErrorStates and an AppCompatTextView named appCompatTextView. The static bind path finds each one with ViewBindings.findChildViewById. It uses R.id.card_view, R.id.u_i_component_error_states and R.id.app_compat_text_view, breaks out to the missing-ID error if any lookup returns null, and passes them all to the constructor. The field names add nothing beyond the type, and that is the whole problem: they are correct but say nothing about purpose.

I am renaming only the Java side: the fields, the constructor parameters and the local variables in bind become searchCard, errorStates and tvSearch. The other route the code suggests is renaming the layout IDs so the names follow from them. That would mean editing the layout XML and every R.id reference to those IDs elsewhere, which is a wider change than this needs. So the three lookups keep their existing IDs, and the binding names will no longer mirror those IDs. That divergence is deliberate.

The constructor keeps its parameter order and types. Only the names change, and the bind method passes the locals in that same order, so each view still lands in the right field. The null checks and the NullPointerException with "Missing required view with ID: " stay as they are. The real fallout is in callers: any fragment or test that reads binding.cardView, binding.uIComponentErrorStates or binding.appCompatTextView stops compiling. Those call sites probably live in the explore fragment and still need a look and an update.

Alongside this, MivaVikBinding's viewPager field is typed as RecyclerView when the view at R.id.view_pager is meant to be a ViewPager. That type should change, and its constructor and bind lookup should change with it. A test should inflate the explore layout, bind it, and check that searchCard, errorStates and tvSearch are non-null and are the MaterialCardView, UIComponentErrorStates and AppCompatTextView found under the unchanged IDs. It should also confirm that a layout missing one of those IDs still fails with the missing-view message.